Orders for short sales have no transaction side to carry, so an SSHORT order can't be represented or shown, and it should display like a sell. Order code that gets no side also needs a defined fallback side to use instead.

Today TransactionType defines a fixed set of sides ending with OTHER at index 16, and nothing covers a short sale. The order subscription logic reads the side from its params and, when it is null, falls back to TransactionType.DEFAULT.getCode(). That fallback has to resolve in this class. I'm adding SELL_SHORT with code 'H', name "SSHORT" and the next index, 17. Its doc says it is shown like a sell. I'm also adding DEFAULT as an alias for BUY rather than a separate instance, so identity comparisons against BUY still hold. I still need to check that the caller's getCode() exists on this class next to the public code field.

The StringUtils import moves to l8.StringUtils, matching the other files in this change. Tests should pin that DEFAULT is BUY, and that a null side produces BUY's code. They should also check that 'H' maps to SELL_SHORT and that no existing type already uses 'H' or index 17.